In CustomButtonInfo, the local variables that hold CustomButtonImgInfo objects have the cryptic name `cndibi`, both in the parsing loop and in the loop that builds the JSON output. This makes the code hard to read and maintain. I want them given clear, descriptive names, with behaviour left exactly as it is.

In two places in CustomButtonInfo, a CustomButtonImgInfo is held in a variable named `cndibi`. One is the loop over imgListJArray that filters on displayType against CustomButtonImgInfo.HDPI. The other is the for-each over imgList that puts each getJsonObject() into a new JSONArray. It is unclear what the name stands for, and it tells a reader nothing. I'm renaming both to `imgInfo`, which matches the `imgList` / `imgListJArray` naming around them. Each variable is local to its loop, so the rename can't collide with anything and can't affect callers.

This is a rename only. The odd double parse stays as it is, and so does the misspelled getDispalyType accessor: the element is parsed once to read its type, then parsed again for the object that gets kept. Fixing either would change behaviour or touch CustomButtonImgInfo, which is outside this task. No test needs to change. Existing round-trip parsing and serialization should behave exactly as before.